The date converter's method names are misleading. `dateToTimestamp` returns an ISO-8601 string, not a timestamp, and `fromDate` parses a string into a date. Give both clear, symmetric names so readers don't misjudge the stored format. Behaviour must stay exactly the same.

DatetimeConverters stores a LocalDate as ISO-8601 text: `dateToTimestamp` returns `date.toString()`, and `fromDate` calls `LocalDate.parse`. Neither name fits. There is no timestamp, and `fromDate` takes a String, not a date. I'll rename them to `dateToString` and `stringToDate`, which say which direction each one converts. The other option is to keep the names and add doc comments, but that leaves every call site reading wrong. The rename keeps both the `@TypeConverter` annotations and the bodies unchanged, so the bound and read values stay identical.

The DAO implementation calls both converters directly, so it has to follow. On insert it calls `dateToString` only when the date is non-null and binds NULL otherwise. On read it calls `stringToDate` only when the column is non-null. Those null guards stay as they are. Any other callers still need a grep. A round-trip test on a TimetableEntry with a date, and one with a null date, should pin this down. The stored text should remain ISO-8601.